In the CatalogoManager code that parses the downloaded file list, the local path is copied into two variables. One of them is named after a list of fairs ("Ferias") even though it holds the file list. This misleads readers. The names should match what the data is, with no change in behaviour.

Right now, in the branch that parses the downloaded list, the code assigns Comunes.LISTA_FICHEROS_URL_NAME_LOCAL to nameXmlDownloaded. It then copies that into fileXMLListaFerias and uses the copy for the log message and for the File passed to DatosHandler.processRows with Comunes.ENCODING_UTF8. The first variable is used only as a pass-through, and the second has a name that points to a different concept, fairs, so anyone reading it could think the wrong file is being parsed.

I'll collapse this into one variable, fileXMLListaFicheros, set straight from the constant, and use it in the Log.i call and the File constructor. Only local names change, so nothing else has to follow. The value logged and parsed stays the same, and so does the okProcessRows handling. This is in the same spirit as the tidy-up in FileUtils, where temporaries that were returned at once now go. There is no new behaviour to test. The existing parsing tests, if any, should still pass unchanged.